The screen tests for the ring and alert-tone screens each carry their own copy of the same helpers: the main-looper settle loop, the visible-text collector, the registered-and-logged-in user setup, and the test phone number. These copies should live in one shared place so a fix or timing change only has to be made once and the copies cannot drift apart.

AlertToneScreensTest defines a static settle(BooleanSupplier) helper. It idles the main looper for 100 ms, sleeps 50 ms, and repeats until the condition holds or about 10 seconds have passed. MyRingScreensTest, MyRingDeleteAndSceneScreensTest and CrbtScreensTest carry the same loop. They also duplicate texts(View) and a loggedInOwning helper that registers PHONE, logs in and orders tones. I am moving these into a shared ScreenSteps class in the activity package and pulling them in with static imports. Because a shared loggedInOwning cannot reach each test's server field, it takes the ToneServer as a parameter.

In this file I only need settle. So the local method goes away, a static import of ScreenSteps.settle takes its place, and the Looper, Duration and BooleanSupplier imports are dropped. The shadowOf import still has other uses here. The timeout and polling steps have to stay exactly as they were so the tests keep their timing. No new test is needed: the existing screen tests should pass unchanged.